Kilometre values in imported spreadsheets are split wrongly when the metres part has trailing zeros: "12,300" comes out as 12 km and 3 m instead of 300 m. Keep the digits after the comma exactly as written. Also, the monitoring attachment upload should reject a request with no file up front instead of failing inside the handler.

In the comma branch of the kilometre parsing, the code parses cellValue with fmtPtBr into a Double and then splits kilometro.toString() on the dot. That only works while the Double's text keeps every digit. "12,345" gives 12.345 and splits correctly. But "12,300" becomes 12.3 and yields [12.0, 3.0], and "12,050" becomes 12.05 and yields [12.0, 5.0]. I will split the original cellValue on the comma so the metres part keeps its trailing zeros. I keep the fmtPtBr parse call because it probably still rejects malformed text before the split, and I update the comment to match. Tests should pin "12,345" to [12.0, 345.0], "12,300" to [12.0, 300.0] and "12,050" to [12.0, 50.0]. They should also check that the kmMetros.size > 1 guard still covers input like "12,".

In the attachment upload endpoint, file is a non-null Kotlin MultipartFile but is declared with required = false. A request without the part probably fails later in a confusing way. Setting required = true lets Spring reject the request as a bad request before the handler runs.